Widgets set to show a label's notes come up empty or wrong. The current label-note lookups compare a label_id column that the note table does not have. The widget, like the in-app label lists, should list every unarchived note carrying that label, in the chosen sort order.

In the HintItemType.LABEL branch, ListRemoteViewsFactory takes the label's name with hintItem?.label?.name.toString(). It then switches on NoteHelper.getNoteSortType() and calls one of the getLabelNotesByLabelNameSort* DAO queries. According to the DAO, those queries compare a label_id column on note, and the note table has no such column. So the widget cannot return a label's notes correctly. A note's labels live in label_notes, and the name lives in label. The fix is a set of queries that go through a note_id subquery joining label_notes to label on label_id and filtering on label_name. They keep the is_archive = 0 filter and the same DESC ordering per sort type.

I am adding new getNotesOfLabelSort* methods rather than editing the old ones in place. The widget then only needs to switch which method it calls for each of "creation", "title", "alarm" and the default. ListViewModel and DatabaseHelper get the same renames, and the search variants are covered too. When the label is missing, the name becomes the string "null", which simply matches nothing. A test should insert a labelled note, an unlabelled one and an archived one. It should then check that only the first comes back, ordered by each sort key.